The data-layer Koin modules can only be obtained by calling getter functions that build a new module on every call, and the app's repositories aggregate is a function too. I want these modules exposed as plain values so the app and Robolectric tests can list exactly the modules they need in startKoin. The app must keep wiring the same set of modules in the same order.

Today the app's repositories aggregate is a function that returns an array of module instances, built by calling getBaseDataModule(), getUserSettingsDataModule(), getConfigModule() and the other data getters. Each call builds a fresh module. The data layer now declares its modules as top-level values, for example homeDataModule and manOfTheMatchModule. The new config test starts Koin with coreModule, baseDataModule and configModule directly. So the aggregator has to import those names and turn into a value itself. menuModule and matchCenterDataModule come from this package, and I'm referencing them as values as well. I'm leaving getSettingsModule() as a call for now. It is one of the three local modules, and whether it can become a value too still needs a look.

The order of the entries stays the same, so module overrides and resolution order don't change. A value is created once, but a Koin module is only a set of declarations, so reusing the same instance across startKoin and stopKoin in tests should be fine. Whatever starts Koin in the app probably still calls getRepositoriesModule() and needs to use the new value instead. A test should start Koin with the data modules and resolve ConfigRepository, HomeRepository and ManOfMatchRepository, so that any missing binding fails the test.